In the appointment date screen, tapping the register button can crash the app. This happens when the date and time fields already hold text but no day from the loaded schedule has been picked. Registering should only go ahead once a real schedule day is chosen, so the screen stays open instead of crashing.

RegistrarCita copies the text of spinnerFecha and spinnerHora into cita. It then checks only that both texts are non-empty before calling fechaElegida.getCodTurn() and looping over fechaElegida.getHorarios(). fechaElegida stays null until the user selects a day from the loaded schedule. So whenever both fields have text without such a selection, the method dereferences null and throws. That can happen through prefilled or restored text, or before the schedule has loaded.

The smallest fix is to add a fechaElegida != null check ahead of the existing text checks. This keeps the current flow, reuses whatever else branch already handles empty fields, and avoids spreading null handling through the loop. I'll leave a short comment explaining when fechaElegida is null.

A test should pin down that pressing register with both fields filled but no day picked leaves the screen open without an exception. It should also confirm that the normal path, with a day and slot picked, still registers.